When a promotion dialog is reopened for a product that already has stored choices, the fields show the saved quantities, but the running total and the picked entries start empty. Edits after reopening therefore produce a wrong total, and accepting lets an over-limit choice through. Reopened dialogs should count what they display.

In PromotionAdapter, stored quantities from getProductsPerPromotion are written into the fields before the watcher is attached, so they never reach `quantity` or `products`. The watcher then subtracts the old number and adds the new one. After reopening with a stored 2, changing it to 3 moves the total from 0 to 1 rather than to 3. The caller reads getQuantity and getProducts and sees a total that is too low and a list that lacks the stored choice. I could attach the watcher before prefilling, but binding probably runs again whenever a row is recycled, so the count could repeat. Seeding once in the constructor avoids that.

When the product has stored entries, I build a ProductInvolved for each one, copying its id, name and quantity and setting its commentary the way the watcher seems to. I add each quantity to the total. A null list leaves both the total and the entries empty. I still need to check that the watcher finds these seeded entries by id rather than appending duplicates. The class doc and the field comment both need updating. The test reopens the dialog, expects "2" to be prefilled, changes it to 3, and asserts that accept keeps the dialog open, then cancels.